When a project's saved theme is not in the available theme list, the create screen shows the first theme as selected, but the project keeps its old, unknown theme. The project should actually adopt the theme that is displayed. Separately, saving instance state crashes if the project has not been set yet.

Today, after filling themeSwitch with display names, I look up project.getTheme() in themeNames, and if it is missing I set selectedIndex to 0. The switch then shows the first entry, but nothing writes that theme back to the project. Because the listener is detached while the index is set, the programmatic selection never reaches the project either. The UI and the model disagree, and saving would persist a theme the user never sees. The fix is to call applyTheme with the fallback name inside the same branch. I guard on themeNames.length > 0 so an empty list does not index out of bounds. I keep the listener detached and do not rely on it firing, because that detachment exists on purpose to avoid side effects from programmatic selection.

onSaveInstanceState dereferences project unconditionally, so it can probably throw if the state is saved before project is assigned. An early return when project is null avoids that. onViewCreated() reads back these keys, so I still need to check that it copes with them being absent. A test should cover three cases: an unknown theme ends up as the first theme on the project, an empty theme list does not crash, and saving state with a null project succeeds.